The Paytm UPI request screen depends on helpers from the unclear `g.y.c` package: a class `i_2`, used for null checks, and a holder class `p`, which keeps the payment link in a field named `d`. Nobody can tell what these calls do without digging, and other screens in the app are moving off the same helpers. The screen should use the standard Kotlin runtime null checks and reference holder instead. Its behaviour must not change: the same validation, the same success and error dialogs, the same share text and the same clearing of fields.

The activity guards its inputs with calls such as `i_2.e(activity, "this$0")`, `i_2.e(jsonObject, "jsonObject")` and `i_2.b(editText1)`. Judging by how they are called, `e` checks a parameter for null and `b` asserts that an expression is non-null. When a request succeeds, `onResponse` puts the `LNK` value into `jsonObj.d`, where `jsonObj` is a `p`. This lets the Share button's lambda read the link after the callback has returned. `share` then builds "UPI request created successfully \n" plus that link. None of these names says what it does, and that is the real problem here.

Those helpers line up with members of `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` takes a value and a name, `Intrinsics.checkNotNull` takes just a value, and `Ref.ObjectRef` is a mutable box with an `element` field. The other files moving in step already use `Intrinsics` in this way, including `areEqual` and `checkNotNullExpressionValue`. So the plan is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, then replace each call with its named equivalent. Every name string stays as it is ("this$0", "jsonObject", "$link") so that any failure messages still read the same. I could write plain `Objects.requireNonNull` calls or turn the link into a final local `String`. That would drift from the pattern the rest of the app is adopting, though, and would also change code structure I have no reason to touch. A one-for-one mapping keeps this a pure renaming.

The link holder needs the most care. It is created inside the callback and captured by the Share lambda, so the type and the field must change together. That means `new ObjectRef()`, assignment through `jsonObj.element`, the `(String) jsonObj.element` read used to build the dialog message, and the matching read in `share`. If any of these still refers to `.d`, the code will not compile. The signature of `share` still names its first parameter type as `p`, and that also needs a look, so that it agrees with the `ObjectRef` the lambda passes once the `g.y.c.p` import is gone.

Behaviour has to stay exactly as it is. `onPayClicked` still reads the customer name and shows an error alert when it is empty. `createUpiRequest` still null-checks both `customerNameField` and `mobileField` before it reads them. On `STCODE` 0, `hidePleaseWait` runs before the dialog is shown. The dialog cannot be cancelled and has Ok and Share buttons. The name, mobile and email fields are cleared only in this branch. In the other branch, `hidePleaseWait` still runs first. The request name "NPWA_PayTMUPIACT" and the "AppService.asmx" endpoint do not change. I will also update the comment that mentions `jsonObj.d`, so that it points to `element`.

Beyond this activity, the base `MainActivity` and screens such as `NPWallet`, `ConfirmAction` and `RequestInfo` are getting the same treatment. Any leftover import of `g.y.c` elsewhere would keep the old package alive, so a project-wide search for `i_2` and `g.y.c` is worth doing afterwards. The Kotlin standard library must be on the classpath for these imports to resolve. It probably already is, but I should confirm the dependency.

A test should check the following. A null activity or a null JSON object passed to the checked methods still throws. With a success response, the dialog message is `STMSG`, a newline, then `LNK`. Pressing Share sends an `ACTION_SEND` intent whose text is "UPI request created successfully \n" followed by that same link. The three fields are empty after a success and left untouched after a nonzero `STCODE`. An empty customer name produces no network request.